HyperlocalActivity and several hyperlocal fragments talk to the event bus through unclear names: a bare `@l` annotation on subscriber methods and `com.microsoft.clarity.Sr.c.getDefault()` for register and unregister. A reader can't tell which library this is or what the calls do. These screens should use the standard greenrobot EventBus API by its real names, with delivery and start/stop registration unchanged.

Right now HyperlocalActivity marks `onMessageEvent(event: i)` with `@l`, imported from `com.microsoft.clarity.Sr`. In `onStart` it registers with `com.microsoft.clarity.Sr.c.getDefault()` only when `isRegistered(this)` is false, and in `onStop` it unregisters. The method names (`getDefault`, `isRegistered`, `register`, `unregister`) match greenrobot EventBus. So I'll probably switch to `org.greenrobot.eventbus.EventBus` and `@Subscribe` and keep the logic as it is. I won't wrap this in a helper or move the calls to other lifecycle hooks. The guard in `onStart` still matters because `onStart` runs on every return to the foreground.

This only works if the whole app uses one bus. If some screens post on the old `Sr.c` default instance while subscribers listen on `EventBus.getDefault()`, events are silently dropped. That is why ReturnsListFragment, StoreArriveFragment, CashDepositFragment, NearbyDepositFragment and EcomScannerFragment move to the same names, and the posters of `i` and the other events need a look too. I also need the greenrobot dependency declared, and I need to check whether the project uses a subscriber index that has to be regenerated. A test should post an `i` event while the activity is started and check that `showNewOrder` runs. It should also check that no event arrives after `onStop`, and that a second `onStart` doesn't fail with a duplicate registration.